The client-profile code that turns SEMP replies into attribute lists is full of casts that do nothing. Integer values read from the reply are wrapped in `(int)` before being boxed, even though the accessors already yield int-compatible values. This happens across the profile maxima, TCP MSS, keepalive, congestion-window and window-size attributes. The casts clutter the code, trigger redundant-cast warnings, and suggest a long-to-int narrowing that isn't happening. I want them gone in every place this pattern appears, with the attribute values, the null-versus-omitted rules and the set paths behaving exactly as they do now.

In the reply-building method, each integer field of the client profile is handled the same way. If the `isSet...` check passes, the value is read, cast with `(int)`, and passed to `new Integer(...)` before being added to `retAttrList`. This applies to `getMaximumTransactedSessions`, `getMaximumEndpointsPerClientUsername`, `getMaximumEgressFlows` and `getMaximumIngressFlows`. It also applies to the TCP values: `getMss`, the keepalive `getCount`, `getIdle` and `getInterval`, `getInitialCongestionWindow` and `getMaximumTcpWindowSizeInKB`. Transacted sessions falls back to `NullAttributeValue.onlyInstance` when unset. The other three maxima are simply left out. The TCP attributes are first set to null and then overwritten when the reply carries them.

The casts add nothing. `Integer` has no long constructor, so the call compiles without the cast only if the getter already returns an int-compatible type. I'm relying on that: removing the cast either compiles and behaves identically, or fails at compile time. It can't introduce silent truncation. Each cast is therefore a redundant-cast warning and misleading to read. The comment above transacted sessions still talks about the value being "narrowed to int", which no longer matches what the code does. That wording needs a look, along with the similar comments elsewhere that mention narrowing.

I could switch to `Integer.valueOf`, which is already used for `numUsers` elsewhere. I could also let autoboxing handle it. Either one changes more than I intend, and the neighbouring `new Boolean(...)` calls would then look inconsistent. I'm keeping this as a pure cast removal, keeping `new Integer(...)` and leaving every branch, null default and ordering alone. That keeps the change easy to review and clearly free of behaviour changes.

The same code is copied across several sibling `ClientProfile` implementations, so I'm cleaning them all together. That means the same maxima and TCP blocks elsewhere, the `numUsers` assignments into an int local, and a few other redundant casts in the same spirit. Those include `(String)` on values that are already strings, `(DistinguishedName)` on `getManagedObjectInstance()`, and the outer `(int)` around `.intValue()` for `maxWebPayload`. Each of those removals depends on the expression's static type already matching. The compiler confirms that, so I'll build every module that has a copy.

There are no new edge cases, because the value types don't change. Large values behave exactly as they did before, since the cast was an identity conversion. A test should pin down the attribute list built from a sample reply. A set maximum-transacted-sessions should appear as an Integer, and an unset one as `NullAttributeValue.onlyInstance`. Unset endpoint, egress and ingress maxima should be absent. The three keepalive values should appear together when keepalive is present. The TCP attributes should stay null when `getTcp()` is unset. Any existing tests for these get paths should pass unchanged.